The identifiers in the note list screen no longer match what the objects do, which makes the code hard to follow. The "Display settings" menu command is called newRecordCommand. The field that holds the display-settings form has a name suggesting it creates records. The record editor is called labelsModel, and the change-password form is called mainMenu. Anyone reading or testing this code is misled about which command opens which screen. The names of the command and of these fields should say what they are. User-visible behaviour, including menu labels and ordering, must stay exactly as it is.

In NoteListScreen, pressing the command labelled "Display settings" leads to a branch that resets and shows a form of type NewRecordForm, held in a field named newRecordForm. The command that triggers it is AppResources.newRecordCommand. Selecting an entry, or choosing new or new-with-labels, goes through a NoteModel stored in labelsModel. That object edits records and opens notes, and it has nothing to do with labels. The password command shows a ChangePasswordForm stored in mainMenu. None of these names describes its object, so the handler for commandAction reads as if it does something other than what it does.

I'll rename rather than restructure. NoteModel becomes recordForm, ChangePasswordForm becomes passwordForm, and the NewRecordForm instance becomes settingsForm. The command constant becomes displaySettingsCommand, which matches its visible label, "Display settings". I could rename the classes NewRecordForm and NoteModel as well, and that would arguably be more thorough. But it touches more files and probably constructors, and the tests cast to NewRecordForm. Keeping the class names and fixing the names at the point of use clears up the confusion in this screen with a much smaller footprint. The class names can be revisited separately.

The constant is public in AppResources, so every reference to newRecordCommand has to move with it. That includes addCommand in the constructor, the equality check in the command handler, and the test that presses it through Phone.press. Other screens or tests may also refer to the old name, so I'll need to search the project for any remaining uses before building. The Command itself keeps its label, type SCREEN and priority 6, so menu order and text do not change. The confirmDialog, backupManager and commonLabelsForm fields keep their names.

The test that presses the display-settings command, changes ChoiceGroup selections on the returned NewRecordForm, and reopens the database should pass unchanged apart from the constant's name. That test should keep pinning the behaviour: the command with that label returns a NewRecordForm, and the chosen display settings persist across reopening. If it compiles and passes with the new name, the rename has not altered behaviour.